The login screen still imports its session events and the API client from packages the app is moving away from. It should use the shared ones, so it keeps compiling and its login and logout events reach the subscribers the rest of the app registers.

Today the login screen takes LogoutEvent and LoginSuccessEvent from the domain session-event package and ApiClient from the core network client package. The shared copies now live in one events package and in the data network service package, so I point the imports there. EventBus delivers by class, so this is not cosmetic: a LoginSuccessEvent of a different class from the one other screens subscribe to would never arrive. I need to watch one trap. A second LogoutEvent also exists in a user subpackage of the events package. I choose the LogoutEvent in the top-level events package, the one VelreRixApp registers, and I still need to confirm that whatever listens for this screen's logout uses that same class.

For ApiClient, createService in the target package is an instance method, and the static entry points are create and getService, which go through the ApiClient that Koin holds. I still need to check every ApiClient call in this file and switch any static createService call to create. A test should pin down that a successful login posts the shared LoginSuccessEvent, and that service calls use the base URL Koin configures.